When a window with a grid bag layout is too small for its contents, rounded text fields collapse to almost nothing and become unusable. These fields should never shrink below their preferred width, so input stays visible and editable however cramped the window gets.

RoundTextFieldUI extends WindowsTextFieldUI and overrides painting, but it leaves sizing alone, so it inherits the default minimum size. When GridBagLayout finds too little room for everyone's preferred size, it lays every component out at its minimum size. For a text field that minimum is close to zero, so a rounded field turns into a sliver. The fix belongs in the UI delegate: getMinimumSize(JComponent) returns c.getPreferredSize(). That way every field using this look gets the behaviour without each call site having to set it. Setting a minimum on each component would also work, but it is scattered and easy to forget.

An explicit setMinimumSize should still win, because JComponent.getMinimumSize probably only asks the UI when no minimum is set. That needs a look. The plain Field class and the symbolField in ConditionalOrdersWindow need the same guarantee on their own. A test should shrink a grid bag container below its preferred size and check that a round field keeps its preferred width.